The fans list screen does not build. Its parameter annotations point at an annotation in androidx.annotation that does not exist. The sibling list screens have the same problem. The parameters should carry the ordinary nullable marker, so the module compiles and the nullability intent stays visible.

Separately, after I follow or unfollow someone from this list, the page reloads, but the screen never records that its data changed.

The import `androidx.annotation.ai` does not resolve, so every `@ai` on `showRefreshData`, `showRefreshError`, `showMoreData` and `showMoreError` breaks compilation. The name is unclear, but the way it is used on list and Throwable parameters that the presenter may pass as null matches `@Nullable`. The other list screens and contracts get the same swap, as does the Rx `Observable` type in the contract, so the whole module builds again. I keep the nullable marker rather than dropping the annotations. The `RecyclerUtils` fill helpers and the error handlers probably already cope with null, and the marker documents that.

The behavioural gap is in `updateFollowState`. It calls `presenter.loadFirstPage()` to refresh the page but leaves `dataChanged` untouched. That flag is probably read on exit to tell the caller that follow counts or lists need reloading. So I set `dataChanged = true` before the reload, whatever the `follow` value, because both following and unfollowing alter what the caller shows. I need to check where `dataChanged` is consumed to confirm that it reaches the previous screen.

A test should pin down two things. First, the activity compiles against the annotation. Second, after `updateFollowState` runs with either boolean, the flag is set and a first-page load is triggered.